The route map crashes when the device has no cached network location fix, and it also fails to open when location permission is denied. Both cases should still open the map and show the source and destination markers from the intent extras.

In MapNavigationActivity's onCreate, inside the fine-or-coarse permission check, currentLocation is set from getLastKnownLocation(NETWORK_PROVIDER) with a !!. With no cached fix, that throws. The voice_nav extra is read into fromVoiceNav only inside the same permission block. If permission is denied, it probably stays unset, so a later read fails. For the voice-navigation case ("one") the trip starts at the current fix. Without a fix, the natural start is the source extra the caller already passed.

I'll make currentLocation nullable. When it is null, currentLatitude and currentLongitude fall back to source.latitude and source.longitude. I'll read fromVoiceNav right after the locationManager is obtained, outside the permission check. Waiting for a live update would leave the screen empty. Other uses of currentLocation in the class still need a look now that it can be null. The test should assert that the markers sit at the source and destination in two cases: with no cached fix, and with both location permissions denied.